Several of the old Robolectric screen tests need to read a view inside one row of a RecyclerView. Each of them repeats the same block inline: measure the list at a fixed size, lay it out, then fetch the view holder's item view at a position. The payment screen tests do this three times, and the deposit test does it once. The yijian tests already keep a private helper for the job, and it uses a slightly different height rule. I want one shared way for any old test to get a laid-out row, so the tests read plainly and behave alike.

The payment tests cover consumption records, coupons and the subscribe list. In each, after the adapter is ready, the test measures the list to exactly 1080 by 1920, lays it out at that size, and calls findViewHolderForAdapterPosition to reach a TextView. Without a layout pass, RecyclerView has created no view holders, so the lookup would return null. The need is real, but the boilerplate is copied into every test. YijianTest has its own private row helper. That helper measures the height with AT_MOST 1920 and lays out to the measured height, so the same job is already done two ways.

I will promote the yijian version into OldTestSupport as a public static row(RecyclerView, int) that returns the item view. That file already holds shared statics such as start, intent and waitUntil, and every affected test imports from it. I am choosing the AT_MOST variant over the EXACTLY one. Once the layout pass has run, the rows it creates are the same with either spec. Laying out to the measured height also matches what the yijian tests already rely on, so moving their helper does not change how they behave. Leaving each file with its own copy would keep the two variants drifting apart.

Each call site in this file becomes row(list, n).findViewById(...), with a static import of row. The assertions stay the same: "钱包支付" at position 0, a price starting with "20" at position 1, and "16.00元" at position 0. The deposit test gets the same treatment, and YijianTest drops its private copy in favour of the import. OldTestSupport needs imports for View and RecyclerView. After the edit, View may no longer be used in this payment test file, so I should check whether its import becomes unused.

For edge cases, the helper returns the itemView without checking it. A position that is not laid out within 1920 px would fail with a NullPointerException, just as the inline code did. All the positions used here are 0 or 1, well inside that height. The existing assertions are the test for this refactor: if they still pass in all three files, the shared helper lays the list out as the inline code did.